The list focus option is called "wrap", but turning it on seems to make the highlight stop at the first and last items instead of wrapping around. The name misleads anyone setting up a screen's menu. It should be named for what it actually does, with navigation behaving exactly as it does today.

In ListListener, focusPrevious and focusNext branch on wrapEnabled. When it is true, they only move focus if atStart or atEnd is false, and they check focusIndex against 0 and lastIndex. That looks like the logic for halting at the boundaries, not for wrapping, so the field name and enableWrap probably describe the opposite of the real behavior. The fix is a rename and nothing more: the field becomes stopsAtEnds and the setter becomes stopAtEnds. Both focus methods keep the same control flow under the new flag name.

Changing the logic so that "wrap" really wraps would change navigation on every screen that uses it, so I rename instead. The setter still ignores its argument and always sets the flag to true, as its doc says. Every caller I know of passes true, so they behave the same either way, but whether to honour the argument still needs a look. The callers must be updated: MessageInboxScreen, RankingScreen, InboxScreen, StartScreen, LeaderboardScreen and FriendsScreen. A test should confirm that, with the option set, focusPrevious at the first item and focusNext at the last item behave as they did before the rename.